Adding, editing and deleting scheduled jobs, job calendars and calendar exclusion dates should leave entries in the operation log (SYS_LOG) that a person can read, so an administrator can tell from the log alone what happened to which record.

Each entry should name the record by its name, or for an exclusion date by the date itself. A new record should list its field values, with coded fields such as status shown by their display label (for example 已停止 rather than a raw code). An edit should say, field by field, what each value changed from and to. A deletion should say which record was removed.

The job-scheduling management screens let an administrator define jobs, job calendars and exclusion dates within a calendar. Each of these operations probably goes through the shared operation-logging path. What I need to confirm is that the resulting SYS_LOG title describes the business change in the expected wording. The existing tests in this class only check the returned flag and the later listing, so nothing yet pins down what ends up in the log.

The wording I want is uniform across entities. For a create: "新增名称为【name】的数据：" followed by field descriptions such as 状态为【已停止】 and 类型为【clazz】. For an update, only the changed fields in the form "描述由【】修改为【改过】", where an empty previous value shows as empty brackets. For a delete: "删除名称为【name】的数据。". Exclusion dates are keyed by their date rather than a name, and date values are rendered with seconds, for example 2030-10-01 00:00:00. The mapping from column to label, the choice of which field identifies the record, and how enum codes turn into labels probably live in the logging layer or in entity annotations. That part still needs a look, and it is where the real work happens.

For the test, I add a small helper that queries SYS_LOG for titles containing a given text. Log writes may be asynchronous, so the helper first waits until at least a given number of matching rows exist. It then returns a map from SYSLOG_OP to SYSLOG_TITLE. Keying by operation keeps the assertions readable. The trade-off is that if two entries share an operation, only one survives in the map. Each scenario produces exactly one insert, one update and one delete per record, so that is acceptable. For the insert title I assert only a prefix and a few contained fragments, not the exact string, so the test does not depend on field ordering.

The search texts are chosen with care. Job and calendar names come from the tests' own unique values, so LIKE matching on the name will not pick up unrelated rows. For the exclusion date, the insert and update titles both contain 2030-10-01. The update mentions it as both the identifying key and the "from" value of the date change. The delete happens after the date moved to 2030-10-02, so waiting for two matches on the original date is right.

The tests should pin down four things: the exact update and delete sentences for jobs and calendars, the label rendering of status on insert, the empty-bracket rendering of a previously blank description, and the date formatting in both the key and the change description of an exclusion-date edit.